The report-generation integration test and its fixtures use values that look like real product identifiers: the "OPEN-V" emulation type, the "meta_resource" resource group name, the drive model codes "DKR5D-J1R2SS" and "SLB5F-M960SS", and the version string "90-01-23-00/00". The same kinds of value appear in other controller tests. These should be neutral placeholder values, used the same way in the input data and in every expected output, so the tests no longer carry vendor-specific codes. The tests must still check the generated HTML and CSV output as strictly as they do now.

The integration test runs the report generator against a fixture configuration and then reads its output. It checks that the physical view body contains cells such as "<td>Model 500</td>" and "<td>90-01-23-00/00</td>". It compares the rows of Arraygroup.csv exactly, apart from the header. It also checks row 6 of Physicaldevice.csv. Those expected rows contain "meta_resource" as the resource group, "OPEN-V" as the emulation, and the drive models "DKR5D-J1R2SS" and "SLB5F-M960SS". None of these strings is computed by the test; each one comes from the fixture input and is passed through into the report. So if the fixture changes, these expectations have to change with it.

I want placeholders that keep the shape of the originals. The version string becomes "01-02-03-00/00", which keeps the dash-and-slash layout. The emulation becomes "OPEN-A", the resource group "rg_default", and the drives "DRV-SAS-1200" and "DRV-SSD-960". The controller tests get the same mapping, so "OPEN-V" and "meta_resource" disappear everywhere. I could make the assertions looser and check only structure or cell counts. I'd rather not: the exact row comparisons are what pin column order, the "-" placeholders and the semicolon-joined box lists. Replacing values one for one keeps that coverage.

There are a few edge cases. "OPEN-A" still starts with "OPEN". In the migrate-CLPR test, isOpenVolumeFlg is expected to be true with an "OPEN-A" volume next to a "3390-A" one, so the open/mainframe split probably does not depend on the exact suffix. The drive-type column still reads "SAS/10000" and "SSD", with capacities "1.2TB" and "960GB". If the generator derives any of that from the model string rather than from separate fixture fields, the new model names could break it. I need to check how those columns are filled before I trust the new expectations. If the version string is parsed anywhere instead of copied through, the new value has to be well-formed for that parser too.

Several things should stay unchanged. The external group row keeps "VENDOR:ARRAY \"X\":98765", which is already neutral. The mainframe row keeps "mf_group" and its fractional capacity. The cell-count checks stay as they are: 18 * 5 cells for the array group page, 20 * 11 for the physical device page, and 11 rows in the physical device CSV. This is a renaming of values, not a change in what gets reported. The fixture input files also have to be updated with exactly the same strings, or the test will fail on a mismatch that has nothing to do with the generator.

The tests should pin down that the new fixture values reach each output unchanged: in the HTML body, in every Arraygroup.csv row, and in the chosen Physicaldevice.csv row, in the same column positions as before. If the generator output differs in anything other than the replaced strings, that would point to a fixture edit I missed or a value that is derived rather than copied. Those are the two things I want the test to catch.